The layout binding classes, ActivityPvpMatchDetailBinding among them, take their binding component as a parameter of the unclear type `e` from package `l0.m`. That is unreadable and hides what the argument is. The constructors should say plainly that they take the standard data-binding component, so the bindings read and type-check against the real library API.

Right now ActivityPvpMatchDetailBinding's constructor takes `(e component, View root)` and imports `l0.m.e`. It hands that component straight to `super(component, root, 0)` and then looks up its child views with `find`. The parameter only exists to be passed through to ViewDataBinding, so its type should be androidx.databinding.DataBindingComponent, the type the superclass works with. The `l0.m.e` name says nothing about that and ties the class to an odd alias. I swap the import and the parameter type. Nothing else in the constructor changes, and the view fields stay as they are.

The same swap goes through every binding class in the layouts databinding package, the item and activity bindings alike, so none of them still depends on `e`. Callers that build these bindings, probably a mapper or factory, need a look. They must now pass a DataBindingComponent. If `e` has no users elsewhere, it may become unused. A compile of the module is the real test, along with a check that inflating the PVP match detail screen still fills in its tab, match detail and squad components.